Two problems show up in the SKU order list. On devices whose locale uses a comma as the decimal separator, the stored per-SKU amount is written with a comma, so it breaks later numeric handling. Separately, when a free-flag scheme applies but the quantity condition path falls to the else branch, the free SKU is dropped and never restored. Both should behave correctly regardless of device locale.

When the order amount updates, the adapter stores the SKU-level amount by formatting skuAmount with "%.2f" via String.format. That picks up the default locale, so on devices using comma-decimal locales the value becomes something like "12,50", which probably fails to parse when read back as a number elsewhere. Pinning the formatter to Locale.US keeps a dot separator. The neighbouring setPreAmountOrder uses string concatenation, which is already locale-independent, so only the formatted call needs fixing. A test should set a comma-decimal default locale and confirm the stored amount uses a dot.

In the scheme handling, the else branch calls freeSkuHashmapListener.removeFreeSku(sio.getSkuCode()) and stops. For a scheme whose isFreeFlag() is true, the free SKU should still be attached, so after removing I re-add it with schemeSingleton.getFreeSkuData(tbscheme.getSchemeId()), guarded by a null check on tbscheme. Removing first and then adding avoids a stale entry. A test should cover a free-flag scheme reaching this branch and expect the free SKU present, and a non-free scheme expecting it absent.